The product detail screen, along with the other screens that call the shared Retrofit service, uses request method names that are out of step with the API service interface. The call sites need to match the interface's current method names so the app builds and these screens keep loading related articles and chat info.

In `PrdDetailsFragment`, `loadRelevantInfo` calls `getArticleListByProduct` with the product type, the id, page 1 and size 10. `loadChatInfo` calls `getChatMessages` with the id and "1". The `ApiService` methods are probably being renamed in this same effort. That would leave these calls unresolved unless they are updated with it. The callbacks expect `HomeHotLIst<List<HomeCircle>>` and `ChatRolInfo`, so only the method names change. The arguments and the response handling stay as they are. I point the calls at `getProductArticleList` and `getIMChatRol`.

The same renames touch other screens. `FundDetailActivity` uses the article list method, and `CourseDetailsActivity` and `LiveDetailsActivity` use the chat call with types "3" and "2". `CourseFragment`, `PlanListFragment`, `ReportFragment` and `WxArticleHistoryActivity` also need their calls updated, so I update all of them together. The compiler is the main check here. A quick manual pass should still confirm that the product detail page shows its related articles and its chat marquee as before. I should also check that each renamed method still maps to the same endpoint it used before.